Criteria validation in GenerateThreadableMapList accepts tokens that are not valid criteria, as long as they happen to be a fragment of the valid-criteria text. An empty token or a partial name slips through. Each pipe-separated token must exactly match one of the allowed criteria.

Right now the criteria string is split on pipes, and each token is checked with LIST_OF_VALID_CRITERIA.contains(...). Since that call goes to split, LIST_OF_VALID_CRITERIA is a String, so contains is a substring search over the whole pipe-joined list. A token like a truncated criterion name passes. An empty token from something like "a||b" passes too, because the empty string is a substring of any string. The intent in the comment is a membership check against a list, so I split LIST_OF_VALID_CRITERIA on the same pipe pattern and test with Arrays.asList(...).contains, which uses equals.

Splitting inside the loop repeats work on every token. That is cheap for a short constant, and hoisting it is optional. Leading or middle empty tokens are now rejected. Trailing empties are dropped by split, so they are never checked. Tests should accept exact valid tokens and reject a substring of a valid name and an empty middle token.